The shop data screen's share flow loads the shop icon through an image target and transition type from unclear local packages (`target.ImageTarget`, `transition.ImageTransition`). It should use Glide's own public target and transition types, matching the other share screens, so the Glide image load and share dialog stay wired to the real library API.

Right now, in ShopDataActivity, the share path loads the icon with `Glide.with(activity).asBitmap().load(...)` into an anonymous `ImageTarget`. It overrides `onResourceReady(Object, ImageTransition)` and passes the bitmap and transition on to `showShareDialog`, which opens a `ShareDialog` that calls `WeChatShare.shareWebpage`. The trouble is the imports `target.ImageTarget` and `transition.ImageTransition`. Their origin is unclear and they are not Glide's public types. The other activities being reworked alongside this one move to `CustomTarget` and `Transition` from `com.bumptech.glide.request`, so this file should follow the same pattern.

The change itself is simple: swap the two imports, extend `CustomTarget`, and change the parameter type in both `onResourceReady` and `showShareDialog`. The method names already match Glide's, so the overrides should bind unchanged. I still need to check that the other callback in this target lines up with `CustomTarget`'s `onLoadCleared(Drawable)`. The generics stay raw, as in the sibling files, so the `(Bitmap)` cast stays too. For a test, I'd confirm the share action still shows the dialog once the bitmap is ready.